Every caller of ServiceManager.getService has to cast the result to the service interface it wants, as in (OrderService) or (ProductsService). The lookup should hand back the right type itself, so these redundant casts can go across the order and product UI code without changing behavior.

Right now getService returns an untyped result, so each lookup site casts it. Examples are OrderService for OrderManager.class, ProductsService for ProductManager.class, and FocusService for PerspectiveManager.class. The casts are noise, and a wrong one only fails at runtime. The cause is the signature. The key class (OrderManager) is not the interface the caller uses (OrderService), so a plain Class<T> → T signature would not fit. What fits is probably a generic return type that the compiler infers from the assignment or return target. That is an unchecked cast in one place instead of dozens.

Once getService is generic, every caller can drop its cast, and each one still compiles against the declared variable or return type. That covers this dialog's getOrderService and its contract-type loading, plus OrderModel, OrderStoreModel, LimitOrderBuilder, ProductValidator and the other dialogs. The ServiceException handling stays exactly as it is in each place. Any call site that uses the result without a typed target will still need a look, since inference has nothing to go on there. A test should confirm that lookups still return the registered implementation and that a lookup failure still surfaces as ServiceException.